On the guard screen, tapping open schedules the open instruction to go out thirty seconds later. If the user taps close within that window, the close goes out at once, but the pending open still fires afterwards and re-arms the guard. Close should cancel any open that is still pending.

Today the open branch shows the "三十秒之后开启警备" toast and posts sendInstruct(hashMap) through a fresh new Handler().postDelayed. The close branch sets isOpenClose to false and calls sendInstruct right away. Because that Handler is anonymous and never kept, nothing can reach the queued Runnable later. A close sent inside the delay is therefore followed by a late open, and the device ends up guarded against the user's last choice.

I will keep one Handler as a final field on the fragment and post the delayed open through it. Before sending close, I call handler.removeCallbacksAndMessages(null). That clears every pending post at once, which is the right scope here, since the field is only used for this delayed open. I do not need to track individual Runnables.

The duration is still saved at the moment of the tap, as before, so a cancelled open leaves that save in place. A double tap on open probably queues two posts, and a single close now drops both.

Leaving the fragment also does not clear the handler, so a delayed open can still fire after the view is gone. That is worth a look separately.

A test should tap open, then tap close before the delay ends, advance the looper past the delay, and check that the server received only the close.